The live-plugin startup builds its "stop app log on background" extra through an unclearly named helper that lives in an unrelated lazy-value object. That helper is being retired, so this startup path needs to build the same one-entry map without it. Behaviour must stay exactly as it is.

The Runnable in LivePluginHelper$1 registers the init listener first. When getStopAppLogOnEnterBackground() is true, it builds a HashMap of "stop_applog_on_background" to "1" and passes it to builder.addHostInitExtra, before the builder goes to initLiveInPlugin. The map comes from PFTEeBtvnq5_2.GsWqBESHlPi8N. That is a one-line wrapper around hashMapOf, sitting in an object whose real job is handing out lazy initialisers. That object is becoming LazyValues with an of(case) method, and the map wrapper goes away. I could keep the wrapper under a clearer name, but it has nothing to do with lazy values. Calling the Kotlin stdlib directly from Java, as MapsKt.hashMapOf(TuplesKt.to(...)), is just as short and needs no project helper.

hashMapOf returns a HashMap, so the raw HashMap variable still fits. The order of steps and the flag check stay the same. I still need to search the project for any other caller of GsWqBESHlPi8N. The yUx6lE3n5L callers are being moved to LazyValues.of. A test should check two things. With the flag on, addHostInitExtra gets a map holding exactly one entry, "stop_applog_on_background" to "1". With the flag off, addHostInitExtra is never called.